sendMailToObject fails whenever a process carries a variable that isn't a String, such as a number or a date. The cast throws, so no mail is sent at all. Such variables should go into the template as their text so the mail still goes out.

Today sendMailToObject loops over the process variables, skips keys starting with "system_", logs each one and adds it to the GadgetAPI request with a hard (String) cast. The cast throws a ClassCastException for any Integer, Date or similar value before the request is sent, and the whole step fails. The fix is to convert each value with Objects.toString(value, null) and keep the "string" type. I'm choosing that over String.valueOf because String.valueOf would turn a null into the literal text "null". Variables that are null or already Strings then reach GadgetAPIVariable exactly as they do now.

The same cast probably appears in the other mail delegates and listeners that forward process variables, so I'll apply the same conversion there. A test should put a String, a number, a date and a null in the process variables. It should check that the request carries their text, that the null stays null, and that "system_" keys are still left out.